When a composable hits a state that should be impossible, it quietly logs and returns, and nothing surfaces. Two cases do this: an enum ordinal that no branch handles, and a missing ViewModelStoreOwner in the composition. The screen then renders blank or half-built, and the real cause stays hidden. These paths should fail loudly by throwing, so the bug shows up at its source and is not lost in logs.

Today the invoice detail composable handles two "can't happen" paths by logging. In the ordinal switch, the default branch opens and closes an empty replace group, then calls Logger2.fail() and returns. That skips endRestartGroup and leaves no restart block. In the view-model route, a null ViewModelStoreOwner leads to Logger2.warn with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, then a return. Either way composition goes on with a silently missing piece of UI. The same pattern runs through the other screens, including the "invalid weight" check, and one spot uses Logger2.illegalState. So I'm switching the whole codebase to throwing helpers, not patching only this file.

Here the unmatched ordinal calls Failures.noWhenBranchMatched() and the missing owner calls Failures.illegalArgument() with the same message. I'm keeping the trailing returns. The compiler probably can't tell these helpers never return, and the returns make that clear. The comments have to change as well, because they currently say "returns early" and "logs a warning". Even so, the effect on composer state holds: we still never reach endRestartGroup, because now the call throws. Tests should pin down two things. An out-of-range ordinal should throw rather than render nothing. Composing the route with no LocalViewModelStoreOwner should throw with that exact message.